Reading a Code 39 barcode through a region whose left edge sits exactly on the first bar gives the wrong text. The crop seems to skip a dark column at position 0, which cuts off that bar. Such a snug region should still read correctly, here "AB12".

In ImageSupport.crop, xi and yi both start at 0, and 0 also means "not found". The left-edge scan leaves its outer loop only when xi != 0. So when the first valid dark pixel is in column 0, the code records xi = 0, breaks out of the inner loop only, and keeps scanning. A later dark column then overwrites xi, and the first bar is cropped away. The top-edge scan has the same flaw with yi in row 0. A region cropped tight to the first bar, as BarCodeReader.read with an explicit rectangle probably produces, hits exactly this case.

I'll give both scans labelled breaks (esquerda and topo) and drop the sentinel checks, so a hit at index 0 ends the scan at once. An image with no dark pixels still leaves xi and yi at 0, so that behaviour does not change. I'll also remove the stale comment. In BarCodeReaderTest, one test should read AB12 from a rectangle starting at 5, 5 that is probably flush with the first bar. It should also check that a blank image reads as "". How the right and bottom scans treat a blank image still needs a look.